The event-posting base class that presenters extend is imported from several different packages across the codebase: mvp, app.events, presenters, base and app.eventbus. Its field holding the presenter's weakly referenced view is named with the abbreviation viewRef. The wanted outcome is that every user imports the one class from a single events package, and that the field reads as a plain word. This matters because readers and tools should find one canonical type with a clear field name.

Right now ThanksFragment imports EventPoster from mvp. The presenter, ThanksViewRef, extends it and is built in S with the fragment, so the EventPoster(Object view) constructor stores a WeakReference to the fragment in the public field viewRef. The fragment reads that field back in three places: the footer styling, getThanksTitle and getThanksSubTitle. Each casts it to WeakReference, calls get() and casts the result to ThanksView. Other classes import the same-named class from app.events, presenters, base or app.eventbus. So there is no single home for the type, and the field name is an abbreviation.

I'm consolidating on events.EventPoster and renaming the field to viewReference, not keeping viewRef beside a new name. The field is public and only a few readers touch it, so a clean rename is cheap. An alias field would break the link with the constructor that writes it. Every import that still points at one of the old packages has to move in the same step, or those classes won't compile. That covers ThanksViewRef, DefaultState, ConfigDefault and the others. The comments that mention viewRef, in ThanksFragment's S and in the ThanksViewRef javadoc, should name the new field too.

Behaviour shouldn't change. The null checks in the footer path stay as they are, and the title and subtitle paths still call get() on the cast field. A test should build the fragment's presenter and check that viewReference is a WeakReference resolving to that fragment. It should also check that the title, subtitle and footer still come out as before. A project-wide search should confirm that no reference to viewRef or the old import packages remains.